The video quality dialog closes itself as soon as it is shown. The code that highlights the current mode when the dialog opens also dismisses it. The dialog should stay open until the user picks a quality, and close only then. Also, when the HD warning status is on and the stored mode is fluent, the dialog should open with the SD row highlighted.

Right now `setVideo(View v)` restyles the three rows: `btFluent` and `btSd` are matched by identity, any other view means HD. It then always ends with `hideDialog()`. That is fine for the three click listeners, but the show path also calls `setVideo` when `initView` is set, to highlight the saved `videoMode`. So merely opening the dialog dismisses it.

I'll take `hideDialog()` out of `setVideo` and call it at the end of each click listener, right after `setVideo`. That keeps `setVideo` a pure styling helper. The other option is a boolean "close" parameter, but that is more awkward, and the three click sites are the only places that need to close. I'll update the method comment so it no longer claims every call ends in hideDialog.

In the same init branch, when `videoMode == 1` and `Constant.HD_WARING_STATUS` is true, I highlight `btSd` instead of `btFluent`. Other modes are unchanged.

A test should check that showing the dialog with each mode leaves it visible with the right row highlighted, including the warning case. It should also check that tapping any row fires `onItemClick` with 1, 2 or 3 and then closes the dialog.